When a location search is sent to the server and the server does not answer in time, the search screen is supposed to fall back to results saved on the device. Today the saved results for that text probably never appear, leaving the list empty after the timeout. The saved matches should appear and the progress indicator should be hidden.

The timeout runnable in SearchLocationActivity hides the progress view, reads the trimmed input and calls searchLocal2, and only afterwards clears lastSearchedQuery. That order is probably the problem. The existing comment says lastSearchedQuery is what lets searchLocal2 skip a repeated text, and the search key sends the text to the server before its local search runs, so that field likely still holds the query at timeout time. The fallback search is then skipped. I will clear lastSearchedQuery before calling searchLocal2. Moving the clear alone brings a second problem. searchLocal2 falls through to searchOnServer when the local result is empty, so a timed-out text with nothing saved would go straight back to the server and could keep timing out.

I will record the timed-out text in a new field, timedOutQuery, and skip searchOnServer when an empty result is for that text. After the results are handled, the field is reset so a later search still reaches the server. A test should save an address search for "Reykjavik", stop the server and press search on that text. It should then wait for "Reykjavik, Iceland" to show in the list and check that the progress bar is GONE.